The local-library download skips or mishandles updates in two ways. First, it treats the library as up to date even when only the multinational-animation version differs from the cloud, so a change to that version alone is never pulled. Second, the data, animation and description versions are compared as strings, so a stored "9" counts as newer than a cloud "10" and the update never runs. I want any change to any of the four versions to trigger the right sync, with numeric versions compared as numbers, so users actually receive new library content.

The command first checks a short path. If there are local templates for the category and the stored data, animation and description versions are all present and equal to the cloud version tree, it only refreshes the user's owned-library records and stops. The multinational-anim version is not part of that check, and the existing comment says as much. So if the cloud bumps only `multinationalAnimVersion`, the short path still fires and the later multinational section, which would compare and sync, is never reached. The fix is to extend the short-path condition: `input.multinationalAnimVersion` must be non-null and equal to `versionTree.multinationalAnimVersion`, just like the other three. When it is null or differs, the code falls through to the full per-section logic. I also need to update the comment to say all four versions.

The second problem is inside the sections. Data, animation and description each decide whether to sync with a plain string `<`, for example `input.dataVersion!! < versionTree.dataVersion`. Lexicographic order breaks once the versions are numbers of different length: "9" sorts after "10", so a stored 9 never updates to cloud 10. The multinational section already compares with `toLong()`, which shows the versions are meant to be numeric.

I don't want to copy that `toLong()` approach into the other three. It throws on anything that isn't a number, and the existing comment notes that the error handler sets no fail reason for that case. That would turn a version-format surprise into a silent failure of the whole download. Instead I'll add a small private helper that parses both sides with `toLongOrNull`. It compares numerically when both parse and falls back to the old string comparison otherwise. Existing non-numeric versions then keep their current behaviour, and the numeric case becomes correct. I'll leave the multinational comparison alone here; changing its throwing behaviour is a separate decision. I'll update its comment, though, because it currently claims the other three are compared as strings.

Edge cases to keep in mind: when one side parses and the other doesn't, the fallback is string comparison, as before. Leading zeros such as "09" vs "10" now compare numerically. Equal numbers with different text, like "010" vs "10", count as not older, so no sync runs. The short-path equality check is still textual, though. Those cases skip the short path and go through the sections without syncing, and the stored versions are then overwritten from the cloud tree. That is harmless. Huge values beyond Long fall back to string comparison.

The comment near the end that says categories were skipped because their stored version "sorted equal or higher" should now just say "was equal or higher". The LocalLibraryVersion construction stays the same: it still takes the cloud values.

Tests should cover several cases. A stored "9" against cloud "10" for each of the data, animation and description versions must trigger the corresponding sync. Equal versions, and a stored "11" against cloud "10", must not sync. Non-numeric versions must keep the string ordering. All three equal while only the multinational version differs must bypass the short path and run the multinational sync. A null stored multinational version with everything else equal must also bypass the short path.